Downloads through the file downloader misbehave in two cases. While the server has not yet reported a total size, the progress value is computed by dividing by zero, and a meaningless number gets emitted. When the download target is the same as the final destination, finishing the download ends up deleting the downloaded file. Progress should only be reported when it means something, and a completed download must always leave the file in place.

In the running-status branch, progress is computed as bytesDownloaded divided by totalBytes. When the column reads zero or less (an unknown size comes back as -1, probably, and often 0 early on), the float division yields NaN, Infinity or a negative value. `abs` then feeds `toInt`, which turns NaN into 0 or produces a bogus percentage, and that goes out through `progressFlow.tryEmit`. I am wrapping the calculation in a `totalBytes > 0` guard so nothing is emitted until the size is known. Clamping would be the other option, but it would still show a fake 0 and could push progress backwards. Skipping the emit is cleaner.

On success, the code creates finalFileUri if it is missing, always copies fileUri over it, and then deletes fileUri. If the two are equal, the copy-onto-itself is dubious and the delete wipes out the only copy. So I only run the copy and delete when `fileUri != finalFileUri`. The success event emission stays unchanged.

Tests should cover three cases:
- Total size of 0 and of -1: no progress emission.
- A normal ratio, such as 2,500 of 10,000, still emits 25.
- Identical temp and final files: the file still exists after the success handling.